The telephony value sources use naming that no longer matches the rest of the project. Each source should report its identifier and read its value under the project's current accessor names, and decode strings through the current decoder helper. The goal is consistency, so every source follows one contract.

Right now DeviceId overrides getName(), which returns Strings.decode on a long constant, and readValue(Context), which delegates to getDeviceId2. Its siblings under TelephonyBase (Line1Number, SimState, NetworkType, PhoneType and the rest) follow the same pattern. The base contract and the string helper are moving to getKey(), getValue(Context) and StringDecoder.decode, so these overrides have to follow, or they stop compiling. I rename in place and keep each body as it is: the same long constant, the same delegate call, the same SuppressLint annotations and SourceException signature. Adding bridge methods under the old names would only keep two vocabularies alive.

Other parts still need a look: TelephonyBase and its parent, every caller of getName or readValue, and the place where Strings is defined or renamed. A test should check that each source's getKey returns the same decoded key as before and that getValue still delegates correctly.